The remove-security-area flow needs a Compose screen built from the shared PelneTro design components, in line with the sibling alarm screens that are moving to Compose. Before the user confirms, the screen should explain what removing the area means. When the load succeeds and returns at least one user, it should also list the house users who are affected. While removal runs, it should show a full progress screen. On failure it should show a dismissible error banner. When the deletion succeeds, it should leave the screen. Users coming from sensor selection need their sensors moved into the target area first.

Today this file holds only `RemoveAreaFragment`, a Hilt fragment that reads nav args and collects `ViewModelResult` emissions from `SecurityAreasViewModel`. It has no composable that renders the remove-area screen with the design system. The neighbouring warning and sensor-selection fragments are getting Compose bodies too. So I want a composable here that takes the view model, the banner colour, the `fromSensorSelection` flag, the area name, the target `areaId`, and two navigation callbacks. The fragment can then host it.

The screen has two results to react to. `changeSavedSuccessfully` reports the sensor save, and `deletedSecurityAreaSuccessfully` reports the deletion. I plan one `LaunchedEffect` per flow, keyed on the flow itself and using `collectLatest`, instead of reading them as state in the body. These are one-shot events, and reacting to them during recomposition would repeat the reassign and delete calls. When the save emits Success, I call `reassignSecurityAreaByAreaId` with `shouldDeleteCurrentArea = true` and then `deleteAlarmSecurityArea`. When it emits Processing, I turn on progress. When it emits Failure, I turn progress off and raise the banner. On the deletion flow, only Success calls `onSecurityAreaDeleted`. Every other emission clears progress and shows the banner. I still need to check which values that flow can actually emit, because under this mapping a Processing emission there would also raise the banner.

The confirm button branches on `fromSensorSelection`. In the sensor-selection path, I select every entry in `filteredDevices` and call `addSensors(areaId)`. Deletion is then left to the Success handler above, so it only happens after the save goes through. In the other path there is no save, so there is also no Processing emission to switch progress on. That means I call `deleteAlarmSecurityArea()` and set progress myself. A third effect with a `Unit` key loads the affected users once through `determineHouseUsers`, using `viewModel.houseId` and the selected area's id. That key means the load is not repeated on recomposition. I should confirm that `selectedSecurityArea` and the `areaId` argument refer to the areas I expect. I am not certain they match in every entry path.

For layout, the progress state replaces the whole themed screen through `ProgressScreen`, with the removing title and a description that includes the area name. Otherwise I use `MainTheme`, a full-size `Surface` and a `Box` around a `Scaffold`. The scaffold has a `PelneTroTopBar` whose back arrow calls `onNavigateBack`, and a `PelneTroButtonDock` holding the primary button. The body text uses both the area name and `securityAreaToBeDeleted?.name`. The text falls back to an empty string when `securityAreaToBeDeleted` is null. `AffectedUsersList` only renders when `usersViewState` is a Success with a non-empty list. Loading, failure and an empty list show just the text.

The `PelneTroNegativeBanner` goes after the `Scaffold` inside the `Box`, so it draws on top. I write its visibility changes back into `showBanner`. That way auto-dismiss resets the flag, and a second failure can show the banner again. Both flags are plain `remember` state, so a configuration change resets them.

Tests should pin down a few things. A save Success must trigger the reassign call before the delete call. Only a deletion Success may navigate away. A Failure on either flow must clear progress and show the banner. The non-sensor path must show progress immediately. And the users list must stay hidden for an empty or non-success users result.